The polymorphic login-result adapters parse the common user fragment with an adapter called SessionTokenAdapter and the student fragment with one called LoginProviderAdapter. Neither name says what it parses, and both read as if they handled something else entirely, which makes it easy to wire the wrong adapter into a new login mutation. The adapters used for the common and student fragments should have names that match their fragments, the way TeacherDataFragmentAdapter already does. This should hold in every login and SSO adapter, with no change to how any result is read or written.

In LoginDataAdapter, the userCommonFragment is read and written through SessionTokenAdapter, and the studentDataFragment goes through LoginProviderAdapter when the StudentAuthData possible-type check passes. The teacher fragment already uses TeacherDataFragmentAdapter, so that fragment-named style already exists in the code. The other two names probably describe fields those adapters once handled, not the fragment types they actually return, UserCommonFragment and StudentDataFragment. The same misleading pair shows up in AuthUnionAdapter, AuthUnionAdapter2, LoginResultAdapter and AuthDataFullAdapter.

I'm renaming the adapters to UserCommonFragmentAdapter and StudentDataFragmentAdapter to follow the teacher one. I don't want to add aliases or wrapper objects: two names for one adapter is exactly the confusion I'm trying to remove. Every parsing path stays as it is. Each fragment still gets a reader.rewind() before fromJson, because each fragment adapter reads the whole object from the start. toJson still writes the non-null fragments flat into one object, after __typename, in the same order they are read. Only the imports and the call sites change. The comment in AuthUnionAdapter2 that names the student adapter needs updating too, or it will point at a name that no longer exists.

The renamed adapter objects are declared elsewhere and need renaming there as well, and there are probably more callers beyond the five adapters I know about. A project-wide search for both old names has to come back empty, and the build will catch anything I miss. For tests, I want round-trip cases for a TeacherAuthData result and a StudentAuthData result through each union adapter. These should confirm that the common and type-specific fragments are filled exactly as before, that the non-matching fragment stays null, and that serialized output is unchanged for both types.